The InandOutTransferActivity report screen no longer matches the shared code it depends on. The user-select and date-pick listener interfaces now live in one common `listeners` package, and the date helper, the date-picker cancel callback and the report viewer's ready flag have all been renamed. The screen needs to use these consolidated names so the app builds again and the report keeps working.

Right now this activity imports UserSelectListener from `users` and DatePickListener from `picker`. It overrides onPickerClosed in its anonymous DatePickListener. Before opening RepViewerActivity it sets RepViewerActivity.reportLoaded to false, and it formats today's date through AppHelper.formatDate. The other report activities reach the same helpers through a mix of packages and names. One imports DatePickListener from `callbacks`, one calls AppHelper.normalizeDate and another AppHelper.localizeDigits. All of them are being moved to `listeners.DatePickListener`, AppHelper.normalize, the onCancel callback and the RepViewerActivity.ready flag. This file has to follow or it won't compile against the unified API.

I'm only renaming here, with no change in behaviour. The cancel override stays empty. The "OK#" check and substring(3) handling stay the same, and the date is still built as "yyyy/MM/dd" before it goes through the helper. One thing needs a look: I should confirm that AppHelper.normalize returns the same output formatDate did, because the old helpers might have differed. A simple check is to open the report, confirm the default date text, and confirm the viewer reloads fresh HTML when ready is reset.